Several lines in the YFS_Charge_Breakup_HDBHome class carry trailing whitespace, and some blank lines hold stray spaces or tabs. This adds noise to diffs and trips whitespace checks. The source should be cleaned so that no line ends in whitespace, with behaviour left unchanged.

The class holds a static `_instance` set at class load, a `setInstance`/`getInstance` pair, a static block that registers the instance under "YFS_CHARGE_BREAKUP_H", and `getTableCode` and `getTableName`, which both return that same string. Some lines end in trailing whitespace: the `_instance` declaration, the closing brace of `setInstance`, and two blank lines, one before the static block and one between the two getters. None of this affects behaviour. It only makes editors and diff tools flag the lines and clutters later changes to the file.

I strip only the trailing characters. I leave the existing mixed tab and space indentation alone, because reindenting would widen the change and hide the intent. No logic, signatures or string values change, so the static registration order and the returned table names stay the same. Other generated DB home classes probably have the same problem and may be cleaned alongside this one. A test only needs to confirm that the class still compiles and that `getTableCode` and `getTableName` return "YFS_CHARGE_BREAKUP_H".